When I edit a schedule that has no participants yet and then pick friends, they never appear in the participants' avatar strip, and tapping the strip does nothing. It only works for schedules that already had participants. Friends chosen while editing should show up and respond to taps whether or not the schedule started with any participants.

In the setup that fills the edit screen from the schedule, the FriendAdapter is only created, attached to hlvCustomList and given an EditScheduleFriendsClickListener inside the branch where getCalendar_request() is non-null and non-empty. For an empty schedule, friendsAdapter stays null and the list has no adapter or click listener. The code that later handles picked friends probably feeds friendsAdapter, so nothing is shown. That path still needs a look. My fix is to create the adapter, attach it and set the click listener every time, before the participant check. That check then only decides canyuzheLayout's visibility and the count text. I prefer this to making the adapter lazily in the friend-picking result, because then there is one place that wires the list.

Edge cases: getCalendar_request() can be null, because the branch tests for it. I need to confirm that FriendAdapter handles a null list, or pass an empty one. The result handler also has to make canyuzheLayout visible and update canyuzhe_text once friends are added, or the list stays hidden under GONE. That is worth checking next to this change. While I'm here, the ring loop's comment is wrong. It says the ring's position is compared, but the code compares ring_type with clocks.size() - 1, the last, custom option. I'll correct the comment. A test should open the edit screen on a schedule with no participants, add friends, and assert that the list shows them with the right count and that tapping an item works.